In the my-orders screen, switching from a tab whose list is fully loaded to a tab with more pages leaves load-more dead, so later pages never appear. Also, when a pull-to-refresh fails, the spinner keeps spinning after the error toast. Both should behave normally.

The success callback clears mLists when pageNo is 1, appends entity.getList(), and turns load-more off when mLists.size() equals entity.getCount(). Nothing ever turns it back on. The layout is probably shared across tabs, so once a short tab such as 待收货 reaches its total, load-more stays off after I switch to 全部, which has more than one page. The natural place to reset it is the pageNo == 1 branch, because a new first page means a fresh list. The count check that follows can still switch it off again when this list is complete. The drift from local deletions stays as it is.

onFailure only shows the toast and clears isShow, so the refresh or load-more indicator never stops. I'll call refreshComplete() there as well, which the success path presumably already does.

Tests should cover two things. Opening on the short tab, switching to 全部, and scrolling to the end should load all 13 rows. After the server is stopped, a pull-down should show the network-failure toast and leave isRefreshing false.